The raffle list adapters are named RaffleAdapter2 and RaffleAdapter3, which says nothing about which list each one drives. Readers have to trace call sites to tell the joined-raffle list from the won/record list. Give these adapters and their click listeners names that describe their purpose.

RaffleListRefresher builds a RaffleAdapter3 for the record mode (fromType == 3) and a RaffleAdapter2 for both the win and join recycler views in the final else branch. RaffleClickListener holds a reference to a RaffleAdapter2 and its RaffleViewHolder. RaffleItemClickListener2 does the same for RaffleAdapter3. The numeric suffixes carry no meaning. RaffleAdapter2 becomes JoinedRaffleAdapter and RaffleAdapter3 becomes WonRaffleAdapter. This is a pure rename, so the bodies, fields and click behaviour stay as they are.

This file only needs its field and constructor parameter types switched to JoinedRaffleAdapter and JoinedRaffleAdapter.RaffleViewHolder. I leave the RaffleClickListener name itself alone, so only the types it refers to change. RaffleItemClickListener2 gets renamed to WonRaffleClickListener to match its adapter, and the refresher's imports need updating. Because the nested RaffleViewHolder keeps its name, references to it only change through the outer class. There is no new behaviour to test. A build and a quick check that win, join and record lists still open items on click should be enough. Any other leftover references to the old names in the project still need a search.